NavigationManager exposes two internals, load and getMorePageItems, to the whole app, including Java code through static access. Outside code could replace the navigation entries or read More page items directly. Only the manager itself should use them, which keeps its public surface small and its state consistent.

NavigationManager is an object. load is @Synchronized and clears itemMap, widgets and newWidgets before reading a Navigation. getMorePageItems walks the widgets of the MORE_PAGE_ID page and returns an empty list when that page is missing. Both are also @JvmStatic, so any Java class can call them as statics. Public getters such as getNavigationItems already serve outside needs. Leaving load open lets callers swap the state outside whatever path the manager means to use.

I make both functions private and drop @JvmStatic, since it does nothing on a private member. @Synchronized stays on load, and neither body changes. Before that I have to search the project, Java and Kotlin alike, for callers of NavigationManager.load and getMorePageItems. Any caller outside the object will stop compiling and needs to move to the public API. A test should confirm the public item getters still return the same entries after the navigation loads.